Downloads started through FileDownloadUtil.buildTaskInfo go to the wrong address: the request ends up holding the task identifier instead of the real download link. Downloads must use the link the caller passes, and the method's documentation should say what each argument means.

buildTaskInfo(key, url, fileType) passes url and fileType, in that order, into the FDRequest constructor. Callers appear to pass a task id (which also names the saved file) as url, and the actual link as fileType. The constructor probably places the second argument into the request's link field. After construction, though, the method sets taskInfo.url = url, which overwrites that link with the id. The result is a request that points at a file name, not a real address. The javadoc makes this worse by calling url the "download link".

I'm deleting the overwrite and fixing the javadoc so url is described as the task id and file name, and fileType as the link. I considered swapping the constructor arguments or renaming the parameters, but that would change how existing callers' values are read, so documenting the present order is safer. I should still check the FDRequest constructor and each caller to confirm this reading. A test should build a request from a key, an id and a link, then check that its url equals the link and its referer equals the key.